The star sky renders wrong or unstable, because its model-view-projection matrix is built by multiplying into the same array that is read as an input. The result should equal projection × view × model, so the stars sit correctly around the camera.

Right now the draw path sets mMVPMatrix to the identity, then writes view × model into it. It then multiplies the projection matrix by mMVPMatrix and stores the result back into mMVPMatrix. Android's Matrix.multiplyMM leaves the result undefined when the result array overlaps either input, so that second call can read entries it has already overwritten. That is probably why the stars shader gets a corrupted matrix. The same in-place pattern shows up in Mars, in both multiplyMV and multiplyMM, and gets fixed there too. Other call sites in the project still need a check.

For StarsView I keep a separate mMVMatrix field to hold view × model, then multiply the projection by it into mMVPMatrix. A clone() would also work, but this runs every frame, so a reused field avoids allocating. The identity call stays. View × model already fills the separate buffer, and the product with the projection then fills every entry of mMVPMatrix, so the identity has no effect. A test should check that the matrix passed to setUniforms equals projection × view × model computed with distinct arrays.